The Compose callback classes in this module are typed against unclear single-letter interfaces such as o9.a_2, o9.c_2 and o9.e_2, along with z9.m_2 and the b9.o_2.a unit value. Readers cannot tell what these mean. They should use the standard Kotlin function, Unit and coroutine continuation types, so the code is readable and fits the Kotlin and Compose APIs it calls.

Today e_2 implements o9.a_2<Any?>. It dispatches on a across twenty bodies, and each body casts b to the type that case expects. In one branch it resumes an awaiter cast to z9.m_2<Unit> by calling resumeWith(Result.success(Unit)). The code already calls invoke() and resumeWith, which are the shapes of Kotlin's zero-argument function and a cancellable continuation. So I swap the supertype to Function0<Any?> and the cast to CancellableContinuation<Unit>, importing the latter. The behaviour should stay the same as long as those interfaces really line up, and I still need to check that.

This change has to move together with the sibling content classes. They switch from o9.e_2, o9.c_2 and o9.a_2 to Function2, Function1 and Function0, and from b9.o_2.a to Unit.INSTANCE. Otherwise e_2 instances would no longer fit the fields and casts that expect the old types. I also still need to look at every remaining use of o9.*, z9.m_2 and b9.o_2 in the files that are not part of this set.

A test should run the awaiter branch and confirm that the continuation resumes. It should also confirm that e_2 passes as a Function0 callback.